TableColumn stores its style context in a layout-specific type, and it reads XML through a project-local XmlReader that doesn't match the reader the rest of the formatting tree now uses. Columns should hold a plain min/optimum/max length and accept the shared XmlReader, so table code compiles and links consistently with the other node classes.

Right now TableColumn imports StyleContext from the layout package and keeps a field of that type behind getStyleContext/setStyleContext. It also imports XmlReader from com.aspose.fo.text. The other node classes, including BlockContainer, whose processNode and validateChild signatures use com.aspose.slides.ms.system.xml.XmlReader, are moving to that shared reader. Any override in TableColumn that takes the old type would no longer line up with the base class. So I'm switching the import here rather than keeping an adapter around.

For the style context, what a column really needs is a minimum/optimum/maximum length in millipoints. SpaceRange in com.aspose.fo.traits is exactly that. I'll retype the field and both accessors to use it, and keep the accessor names so callers stay put. Every caller of setStyleContext that passes a StyleContext will need to change, and I still need to check those. A test should set a SpaceRange on a column and read back the same instance with its min, opt and max intact.